After attendance sync, the phone keeps the server's marks (marcas_servidor) for sheets that are no longer pending. Once a sheet is applied and leaves the phone, its server marks stay behind for good. They pile up and are stale data. Only the server marks for sheets that still wait to be sent should be kept.

The sync method sends every pending sheet in one POST to asistencias/sincronizar and walks the server's answer. For an applied sheet it stores the conflicts and the "libre" students as avisos, then calls SyncCoordinator.deleteFor to drop the sheet from planillas_pendientes. Nothing ever clears marcas_servidor, so marks for a removed sheet stay in the table. I could delete them one sheet at a time next to deleteFor. But that misses sheets that were removed some other way, and rows left over from earlier runs.

So after the loop, and before building the SyncSummary, I run one cleanup statement through performSuspending. It deletes any marcas_servidor row that has no planillas_pendientes row with the same idCurso and fecha. I close the statement in a finally block. Rejected sheets stay pending, so their marks are kept. I should check whether this cleanup also belongs in any other path that deletes pending sheets. A test should sync one applied sheet and one rejected sheet, then check that only the rejected sheet's marks remain.